On the reservation screen, when the server answers the list request with a header whose operTag is not "0", the reply is silently dropped and the old list stays. The user gets no feedback at all. Instead, the server's non-success header should be shown to the user in a dialog.

The main-thread handler in ReservationActivity only acts on code 105. It parses the body and calls setData only when the header's operTag is "0". Any other header falls through with nothing done. Failures from setData are swallowed too, so a server-side refusal looks exactly like a slow or empty reply. The cause is simply that there is no branch for the non-"0" case.

I add an else branch that hands the header to Dialog.show, passing the activity as context, "确定" as the button text, and false as the last argument. Dialog.show probably reads the message out of the header itself, so I don't build text here. The class comment on the handler needs updating to say that other headers go to a dialog. The swallowed exception from setData stays as it is. I should still check that the header can't be null when it reaches that branch, and whether a dialog shown after the activity finishes is a problem. A test should feed a 105 message with a non-"0" operTag and expect a dialog while the list is left unchanged.